The brand showroom and product showroom lists inflate the wrong rows. In the brand showroom, the label list, the brand list footer and each brand are drawn with layouts taken from other screens, one of them a reply-tree item. In the product showroom, the filter list, label list, product list header and each product are also drawn with mismatched layouts. The lists should show proper label headers, recommend headers and brand or product cards, so that the zone showroom's path through the product showroom to the brand showroom displays and behaves correctly.

Today the brand showroom setup in ActionHandler registers BrandLabelListState to item_brand_showroom_date_type, BrandListState to layout_showroom_footer, and ShowroomBrand to item_reply_tree_item_layout. The product showroom setup maps ProductFilterListState to item_product_showroom_date_type, both ProductLabelListState and ProductListState to layout_bottom_footer_item, and ShowroomProduct to item_brand_showroom. These layouts do not fit the rows that the creation and bind handlers expect. SetupAction 3 and BrandShowroomItemBinder, and on the product side ClickActionHandler 2, ShowroomBindAction 0 and the fragment's span sizes, probably look up by layout id or find views that only exist in the real header and card layouts. So rows come out blank or wrong, and two model types sharing one footer layout cannot be told apart by layout.

The fix is to give each model its own matching layout: item_label_header and item_recommend_product_header for the brand label and list states, item_brand for brands; item_label_image_header, item_label_header, item_recommend_product_header and item_product for the product side. I keep the handlers and the showroom_cl fast-click as they are, and I add a short note saying which handlers consume these rows. I still need to check that R.id.showroom_cl exists in item_brand and item_product, and that the span-size lookup keys off the same layout ids.

A test should follow the real path. Open the 质谱专区 tab, scroll to the product row, tap 查看全部 to reach the zone showroom, tap the logo to reach the product showroom, then tap the brand button to reach the brand showroom. At each step it should assert the expected text shows on the current tab page, and that products from other templates do not.